On the main screen, watching a reward ad grants the reward even when the ad's reward was never confirmed, such as when the ad is closed early. The random placement of items also never picks some positions. Rewards should need a confirmed view, and every position should be possible.

Two problems sit in MainActivity. In the loop that fills canCoordinates, i runs from count (6) down to 2, and each pass calls random.nextInt(i - 1). That gives indexes 0 to i-2, so the element at index i-1 of the shrinking coordinates list is never chosen. On the last pass nextInt(1) always returns 0. The selection is biased, and probably one coordinate can never appear at all. Using nextInt(i) covers the full range 0 to i-1. That assumes coordinates holds at least i entries on each pass, which I still need to confirm against how the list is built.

The second problem is the reward ad. The callback passed to getRewardAd.loadRewardAd calls getAward unconditionally, but that callback runs whether or not the reward was verified. I will check getRewardAd.getisSeeAdVerify() inside the callback, the same gate LuckWindow gets. LuckWindow also clears the flag once the reward is used, so I need to check whether the getAward path should clear it too. Tests should show that an unverified callback grants nothing, a verified one grants the award, and any index can be drawn in the shuffle.